Submitting a search from the keyboard in the goods search results screen sends the search twice. Also, when loading the next page fails (an error message or a network failure), the page counter still moves forward, so the next load-more skips a page. Each search should send one request, and a failed page load should be retried on the same page.

Right now the IME action handler sets sokey, calls performClick on titlebarList[0].tvTitle, hides the keyboard, and then calls refreshData(). The tab-0 click handler probably already resets the sort states and requests page 1, so refreshData() sends a second, duplicate request. I'll drop the explicit refreshData() and click llRoot, the tab's root view, which is likely where that click listener is attached. I still need to confirm that listener really issues the page-1 search, because otherwise dropping refreshData() would mean no search at all.

In the response handling, the error-message branch and onFailure show a toast and call stop(false). currentPage has already been incremented for the load-more, so the next attempt asks for the page after the one that failed. Rolling currentPage back in both places, only when it is above 1, keeps page 1 from going to 0. A test should check that one keyboard search sends one request, and that a failed load-more leaves currentPage where it was before the attempt.